Alerts shown through the shared dialog helper always display the message text stored in the alert data. A screen that has filled placeholders into that text, or styled it, has no way to show its own version. Callers need to be able to pass a custom message, formatted or styled, that replaces the stored one.

Right now `DialogData.showDialog` builds an `AlertDialog.Builder` and calls `setMessage(message)` with the plain message from the data. Title, cancelability, buttons, the dismiss listener and the action routing all come from the receiver or from the parameters. A caller that has substituted values into the message, or built a styled `CharSequence`, can only copy the whole `DialogData` with a changed message. A plain String copy would also lose any styling.

I'll add an optional `messageText: CharSequence?` parameter, defaulting to null and placed after the existing parameters so current callers still compile. When it is set, the builder uses it in place of `message`. When it is null, the alert shows its own message as before. Since `setMessage` accepts a CharSequence, spans come through intact. The KDoc needs a line explaining the override. The screens that want their formatted text will probably need to pass it at their call sites. A test should check that null keeps the stored message and that a given value, spans included, is what the dialog displays.